The factory classes reach the shared app module through `AppModule.instance`, but the module's singleton is now to be reached as `AppModule.INSTANCE`. Update every factory and its doc comment to the new name so the project compiles and the Javadoc stays accurate.

Right now `FeatureServiceFactory.provideFeatureService` calls `AppModule.instance.provideZendeskHelper(appSharedPreference, zendeskApi, featureManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its Javadoc also names `AppModule.instance`. The shared module's singleton is meant to be read through `INSTANCE`, so the lowercase reference either no longer resolves or stops matching how the module is exposed. The fix is a plain rename at the call site and in the comment. The argument order (preferences, Zendesk API, feature manager) and the null check both stay the same.

I'm choosing a mechanical rename over a compatibility alias on `AppModule`. An alias would keep two names alive for one singleton. The same swap is needed in the other factories as well: `VehicleDaoFactory`, `SessionDaoFactory`, `ContextStoreFactory`, the various `Provide*` classes and more. I still need to search the whole project for any leftover `AppModule.instance` references, including comments. The main check is a successful build. A simple test should show that `provideFeatureService` returns the helper from the module with no null-check failure.